The map table layer still goes through ConfigDataLoader for loading and releasing its six layout characters, and reads GameFlow.state to decide when flagged entries blink. The rest of the game runs its data, its characters and its current screen through GameEngine. Because of that, Tables can disagree with the engine about which characters are resident and which screen is active. Flagged groups may then blink on the wrong screens, or sprites may not rebuild after their characters are dropped. Tables should follow the engine's own data and screen state so the map draws consistently.

Today, when loadState runs with dataType 0, it calls ConfigDataLoader.load before opening stream 33554818 and reading the width. For each layout code it calls ConfigDataLoader.prepare and then builds a Sprite with an offset and a frame. On the failure path, and again in the teardown loop, it calls ConfigDataLoader.release for each code. refresh returns early unless ConfigDataLoader.isLoaded. It then walks the six layout codes, and when a code is not reported visible it prepares the code again and clears the cached sprite. The paint loop makes entries of used groups blink only when GameFlow.state is one of 138, 187, 188, 196, 199, 200 or 155.

Probably the trouble is that two separate sources of truth are involved. GameEngine keeps screenId, and its own tick code compares screenId against screen numbers such as 147 and 150. GameEngine also owns the character loading. Tables is asking a second module. If that second module lags or keeps its own counts, the blink check and the reload-on-missing logic act on the wrong state.

I will point Tables straight at GameEngine. initData replaces load, loadCharacter3 and dumpCharacter3 replace prepare and release, and hasCharacterFlag replaces isVisible. The blink test reads screenId and keeps the same list of screens. I prefer this to keeping the ConfigDataLoader and GameFlow calls and syncing their state from the engine, because syncing leaves room for the same drift.

Each load in loadState must stay paired with a dump, both on the failure path and in the teardown loop, or the character counts will leak. The refresh check has to keep its meaning: if the character is absent, load it and drop the sprite so that it is rebuilt. I still need to confirm that hasCharacterFlag reports presence in the same way isVisible did. Elsewhere, GameEngine is renaming its scroll offsets to wheelUnits and colCounter. The play test subtracts these offsets when it taps territories and when it checks onScreen, and the layout data's height is moving to 320, so a map that scrolls vertically now matters.

A test should pin down three things. After loadState, all six sprites exist. After their characters are dumped, refresh rebuilds them. Flagged entries blink only on the listed screen ids.